The SDK's server URLs can only be pointed at a real server by calling setServerUrl in code. The "server_url" entry in the SDK config's "app" section is ignored, so configured apps keep the placeholder hosts. The server should be settable from config alone.

Today every base URL in ChannelConstants follows a single server setting. Until setServerUrl is called, each one falls back to its placeholder, such as the gsdk.example host for GSDK_SERVER_URL. init(SdkConfig) is empty, and its comment says nothing in the config changes the URLs. So an app that puts its server in the config still talks to the placeholders. I want init to read "server_url" from the "app" object in config.rawConfig and pass it to setServerUrl. That keeps one code path for resolution instead of duplicating the fallback logic. A null config, a null rawConfig, a missing "app" section, or an empty string all leave the setting unchanged, because optString returns "" when the key is missing. This way an earlier setServerUrl call is not wiped out. The class comment should name the config key.

The Retrofit test currently sets the URL directly in a @BeforeClass. It should go through the real path instead: parse the config with ConfigParserCommon, inject "server_url" via updateSDKConfig, then call ChannelConstants.init. I should check that updateSDKConfig probably writes into the "app" section of rawConfig. The test should pin down that requests reach the stub server only through the configured value, and that a config without the key leaves the URLs unchanged.